The business card collection screens have two problems. When scrolling a list, a card with no photo sometimes shows another card's picture, or the picture changes after a moment. Also, after an action returns a server response containing the "@@" separator with nothing after it (for example "Saved@@"), the screen can crash instead of showing the toast. Cards without a photo should always show the default "no photo" image. The toast should appear for any such response, and the gamification alert only when there is real text after the separator.

Both adapters' getView methods reuse convertView. When a card has a photo GUID, they load it through Picasso into holder.icon with the nophoto placeholder. When there is no GUID, they do nothing to the image. A recycled row therefore keeps whatever bitmap the previous card left in it. A Picasso request that row started earlier may also still be running and can finish later, drawing the wrong photo onto a card that has none. So in the no-photo branch I cancel any pending Picasso request for holder.icon and then set R.drawable.nophoto directly. Setting the image alone is not enough, because the old request could still overwrite it. Both adapters need this same fix.

The crash comes from String.split("@@") with no limit, which drops trailing empty strings. For "Saved@@" it returns a single element. The check strRes.contains("@@") passes, and then split("@@")[1] throws ArrayIndexOutOfBoundsException. A response of just "@@" gives an empty array, so even index [0] fails. Passing a limit of -1 keeps the trailing empty strings. "Saved@@" then becomes ["Saved", ""]. The toast shows "Saved", and the existing trim().length() > 0 check correctly skips the alert. This is a smaller change than restructuring the parsing. I apply it to every split call in both response handlers so they always agree on the same array shape.

Tests should cover a recycled row going from a card with a photo to one without, and confirm that nophoto is displayed and stays. For responses, they should check "msg", "msg@@", "msg@@alert" and "@@". The first three should show the toast, only "msg@@alert" should raise the alert, and none should throw.